When the request for unbound child devices fails during device bind search, the screen hears nothing. The failure is dropped silently, so the user gets no error message or reset state. The view needs to be told about the failure and receive the error message.

Right now DeviceBindSearchPresenter builds the signed parameter map and sends the request. Only the success path talks to the view; the fail(String code, String msg) callback has an empty body. The class doc even states that only a successful response reaches the view. So a network or server error leaves the UI waiting with no feedback. I'll have fail forward msg to mView.getUnboundSubsetFail, guarded by a null check on mView, since the view may have detached before the callback arrives. That method name is what the view side probably already expects; I still need to confirm it exists in DeviceBindSearchContract.View and that its implementations handle it. I'm not passing the code through, to keep the view contract narrow. The class comment needs updating to say both outcomes reach the view.

A test should check two things. A failing response must invoke getUnboundSubsetFail with the given message. The presenter must not crash when fail arrives after the view is detached.